Voting on a poll I have already voted on reports failure, even though my vote is in place. That makes a repeated vote, such as a retried tap or a second request, look like an error. A vote that already stands should count as success, and nothing should be sent again.

Right now `votePoll` loads the poll under `pollLock` and returns false in several cases: when `poll.myChoice` is already set, when the option is outside `poll.options.indices`, or when `selfId` is not among the members. All of these end in the same false. So a caller cannot tell "you already voted" apart from "this vote is invalid". The already-voted case is not really a failure, because the own vote stands. I will give the `myChoice` check its own early return of true, placed before the option and membership checks. No new pieces go out and nothing is kept, which matches how the existing vote stays as it is.

Since the check comes first, a repeat call returns true even when the option it passes differs from the one recorded. The stored choice does not change. That is intended: the first vote stands. The KDoc needs its list of false cases updated. Callers that took false to mean "already voted" probably need a look. A test should check that a second `votePoll` returns true, sends nothing and leaves `myChoice` alone. It should also check that a bad option and a missing poll still return false.